The ad view code is hard to read and review. Its orientation checks compare against bare numbers such as 0, 1 and 2. The touch handler checks for action 0. Lookups into the VAST ad cache and the mediation impression URLs are wrapped in explicit casts that add noise. A reader has to remember which framework value each number stands for, and mixing requested-orientation values with configuration-orientation values is easy to get wrong. I want these checks to read in the platform's own terms, with the redundant casts gone, and with behaviour exactly as it is today.

The view checks orientation in two branches. When a specific orientation has been requested, it compares `requestedOrientation` against 0 and 1 to decide whether a missing landscape or portrait frame should fail the load. Otherwise it compares the current `orientation` against 2 and 1. These are two different numbering schemes. The first uses the activity's requested screen-orientation values, where 0 is landscape and 1 is portrait. The second uses the configuration orientation values, where 2 is landscape and 1 is portrait. With bare literals, nothing tells a reader that landscape is 0 in one branch and 2 in the other. That is exactly the kind of thing someone "fixes" into a real bug.

I'll replace the literals with the framework's names: `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` in the requested branch, and `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` in the fallback branch. That needs two new imports. The numeric values are identical to the ones used today, so the failure messages and the `didFailedToLoadAd` paths fire under the same conditions. The guard `requestedOrientation != -1` stays as it is, and so do the `== false` frame checks. In `onTouch`, comparing `event.getAction()` with 0 becomes a comparison with `MotionEvent.ACTION_DOWN`. That is the same value, so `didInteractWithAd` is still reported only on the initial press. I'm keeping `getAction()` rather than switching to the masked action, because changing which events match is outside this cleanup.

The second part is the casts. Results of `getVastAds().get(adSpotId)` are cast to `AdContainer` or `AdSession` in several places: assigning `adRequest.adContent`, building `nativeVast` before `loadAd`, cancelling and hiding the VAST player, and checking `isVideoCompleted()` for the reward. The mediation impression lookup is likewise cast to `String`. These casts only make sense to remove if the map types are generic. I need to confirm that `getVastAds()` is declared to return a map whose values are `AdSession`, and that `mediationImpUrls` is typed with `String` values. If either is still raw, dropping the cast won't compile, and the fix belongs in the declaration rather than here. Assigning an `AdSession` to `adContent` without a cast also relies on `AdSession` being an `AdContainer`. That is probably already true, since the code elsewhere tests `adContent instanceof AdSession`, but it is worth checking.

The same cache lookups appear in the billboard activity and the response listener, along with `getAdObject()` being cast to `AdObject`. I'll strip those casts too, so the codebase is consistent and no stale cast implies the type is looser than it is. In the response listener, `((AdSession) loader.adContent)` keeps its cast, because `adContent` is typed as the container, not the session.

Removing the casts does not change null handling. A missing entry still yields null, and code like `nativeVast.getPlayerActivity().finish()` behaves as before. The reward path still calls `isVideoCompleted()` directly on the lookup result. I'm not altering any of that.

A test should pin down that behaviour is unchanged. With a landscape request and no landscape frame, the load fails with the landscape message. With portrait and no portrait frame, it fails with the portrait message. The same holds on the configuration-orientation fallback when no specific orientation is requested. A down touch event notifies the listener, and other actions do not. Beyond that, a clean compile with no unchecked-cast warnings at these sites is the main signal that the generic types line up.